The binding for the fragment_play_ground_cast_vote layout only holds the root view. The cast-vote screen (PlayGroundCastVoteFragment) and its vote listener need more than that. They must reach the title and count text, the header, the footer toolbar, the pull-to-refresh container and the trending lobby list. They also need to set and read whether the screen is loading, whether to warn about insufficient funds, and whether to prompt for login. Until the binding exposes these, the screen cannot be wired up. The binding should expose them the same way the other screens' bindings expose theirs.

Right now FragmentPlayGroundCastVoteBinding calls mapBindings with a count of 1 and no id table. The only thing it resolves is the root, which it clears the tag on before calling setRootTag. Its doc comment says outright that it is a placeholder the screen is meant to fill in. PlayGroundCastVoteFragment and its vote listener read named views and a few boolean flags from the binding, so the class has to grow to match what they use. The collectibles bindings are getting the same treatment.

The views the screen needs, in order, are layoutFooter, tvTitle, layoutHeader, tvCount, swipeRefresh and rvTrendingLobby. I give them slots 1 through 6 in a static SparseIntArray keyed by their R.id values. That makes the mapBindings count 7: the root plus six. The private constructor casts each slot other than the footer's to its type. tvTitle and tvCount become TextView, swipeRefresh becomes SwipeRefreshLayout and rvTrendingLobby becomes RecyclerView. I leave layoutHeader as a plain View because the screen doesn't need anything more specific from it.

The footer is a toolbar. The collectibles bindings handle their network_error block through IncludedLayouts and setContainedBinding. Here I put the footer in the id table like any other view and wrap the found view with ToolbarViewBinding.bind. That keeps this binding's mapping flat, with no includes table. The cost is that the footer binding is not registered as a contained binding, so it won't take part in this binding's invalidation. The toolbar probably has no variables of its own that this screen drives, so that should be fine. Whether ToolbarViewBinding.bind accepts whatever view sits at R.id.layoutFooter still needs a look. If the footer is an include tag, the id has to land on the included root for this to work.

For the state the fragment toggles, I add isLoading, showFundsWarning and showLoginPrompt as private booleans with plain setters and getters. The names follow the layout-variable pattern (setIsLoading and getIsLoading, and so on), which matches how FragmentCollectibleItemsBinding exposes isOffline. The setters only store the value. They don't touch mDirtyFlags or request a rebind. So anything in the layout that should react to these flags won't update just from calling the setter; the fragment has to read the getters back and act on them itself. I am keeping it that way for now to match the other bindings. The new imports are SparseIntArray, TextView, RecyclerView and SwipeRefreshLayout.

A test should inflate the layout through this binding. It should check that every one of the six fields is non-null and has the expected type, and that layoutFooter wraps the view found at the footer id. It should also catch a mismatch between the count of 7 and the id slots. Finally, it should round-trip each of the three booleans through its setter and getter, including flipping a value back to false.